In the unsaved-changes dialog of SettingsDefaultCourseWeights, the click listeners for "Wait", "Discard" and "Save" name their parameters arg0 and arg1. These names say nothing about what the values are, so the code is harder to read. Give them meaningful names without changing behaviour.

When the user presses back with unsaved weights, SettingsDefaultCourseWeights builds a confirmation dialog with three anonymous DialogInterface.OnClickListener instances. "Wait" does nothing. "Discard" calls SettingsDefaultCourseWeights.super.onBackPressed(). "Save" calls onSave() and then goes on to show a toast. Each onClick is declared as (DialogInterface arg0, int arg1). Those are generic placeholder names, and they hide that the first argument is the dialog and the second is the button that was clicked.

I will rename them to dialog and which, the conventional names for this callback. None of the bodies read either parameter, so the rename is purely cosmetic and only touches the three signatures. I could pull the listeners out into named classes or lambdas, but that is more churn than the problem calls for. A test would only need to confirm that Wait, Discard and Save still behave as they do now.